Recording a train's arrival or departure difference in the circulated table misbehaves when a row already exists for that train, passage and day but both of its differences are still null. The code then tries to insert a second row for the same key instead of updating the existing one. Recording should update whenever a row exists, whatever its values.

Right now the code selects DifferenzaArrivo and DifferenzaPartenza from tblCircolato for the key IDTreno, Passaggio, Giornata. It uses wasNull so that a SQL NULL stays null rather than turning into 0. The insert-or-update decision then looks only at those two values: if both are null, it inserts a new row. That mixes up "no row found" with "row found, both columns NULL". Such a row is quite possible, because an insert sets only the side named by ds.partenza and leaves the other null, and a later update could set a column back to null. In that case res.next() is true, yet the code still goes down the insert path for a key that already exists. That probably fails on the key constraint or creates a duplicate.

I will set a boolean, lineaPresente, when res.next() succeeds, and branch on it. This ties the decision to whether the row exists, not to its contents. The wasNull handling stays as it is, because the other branch probably still needs to tell null apart from zero. The comment above the insert also needs to say "no existing row". A test should seed a row with both differences NULL and check that recording updates it without adding a second row. It should also check that an absent key still inserts a row with only the ds.partenza side filled.